The helper that waits on the app's main thread in tests never moves the clock forward. When frames are paused, a pending layout holds other posted work back until the next frame, so the wait makes no progress and runs out its ten seconds. Tests that step through stories with paused frames need the wait to move time forward frame by frame until the condition holds.

Right now idleUntil loops until its condition holds, failing after ten seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are already due. It never advances the clock. The new StatusActivityTest pauses ShadowChoreographer in its @Before so that it can drive time itself. In that setup, a pending layout probably sits waiting for the next frame callback, and work queued behind it never becomes due. The loop spins until the assertion "timed out" fires.

My plan is to replace the idle call with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), which advances the clock by one frame's worth and runs whatever falls due. That matches the play helper in the new test, which steps in 16 ms chunks. Advancing by one large jump would skip past intermediate states and make timing-based assertions unreliable. The Thread.sleep stays, because network loads from the local HttpServer finish on other threads in real time. Some callers may not pause the choreographer. Small clock steps should still be harmless for them, though that needs a check. The imports change from Shadows/Looper to ShadowLooper and TimeUnit, and I am updating the Javadoc to say the loop advances a frame at a time. The activity test itself covers this: images, profile picture and video start should all appear under paused frames.